The dp-to-pixel helper on DimensionUtil should have one agreed name across the app. The blur screen's sizing of the square blur panel for portrait images should call it by that name, the same as the other screens. Callers that are left behind on the old name stop compiling and block the build.

BlurActivity sizes blurPanelLayout for portrait sources, where height exceeds width. It takes displayMetrics.heightPixels, subtracts DimensionUtil.dpToPx(170), and uses the result for both width and height of the panel. The only thing wrong here is the method name. The helper is being called dp2px in every caller touched by this change. That includes BackgroundFragment, FilterListFragment, EffectActivity, CutOutEditActivity and FontTextColorFunctionLayout, and ToastUtil's factory method is being unified in the same pass. I rename this call rather than keeping a dpToPx alias, because an alias would leave two names for the same conversion.

The arithmetic stays as it is. It is still heightPixels minus 170 dp, and that value is still applied to both dimensions. I expect this to be a pure rename with no change in behaviour, but I still need to check that dp2px takes the same int argument and returns the same type. I should also search for any other dpToPx callers left in the project, since a leftover one would break the build.

A test should confirm that the panel size on a portrait image is unchanged for a given display height and density.